When a flow sends a ByteBuffer that is a slice or partially filled, the clustered flow manager forwards the entire backing array, including stale or unrelated bytes. Remote receivers should get exactly the bytes between the buffer's position and limit. Separately, the cache lookup uses the wrong class loader.

Right now writeByFlow calls buffer.array() and treats that whole backing array as the payload, and the comment even says so. That is fine only when the buffer happens to start at offset zero and be filled exactly to its capacity. A buffer obtained by slice, wrap with an offset, or any buffer whose limit is less than its capacity would leak extra bytes to the remote side, and the receiver can't tell where the real message ends. I want a copy covering arrayOffset plus position up to arrayOffset plus limit. Copying is simpler than passing offset and length downstream. It also means later reuse of the caller's buffer can't affect what was captured. The local path still hands the original buffer to super.writeByFlow, and I leave it alone. The buffer's own position is not touched, since copyOfRange only reads.

While I'm in this class I'll fix getCache. ClusterFlowManager.class.getClass() yields Class.class, so ensureCache receives the bootstrap loader, which is probably null, instead of this class's loader. Dropping the extra getClass() fixes that.

Tests should cover a sliced buffer with a nonzero arrayOffset, and a buffer whose position is nonzero and whose limit is below capacity. In both cases the remote side should receive exactly those remaining bytes. A read-only or direct buffer still fails on array(), as before.